The rank detail fragment overrides and calls methods by unclear single-letter names (a, b, c) instead of the support-library Fragment API. Its layout may never be inflated through the normal lifecycle, and the resource and activity lookups don't match real methods. The screen should show its "no data available" placeholder and ranking list reliably.

RankFragment declares `a(LayoutInflater, ViewGroup, Bundle)` with @Override. It calls `c().getString(...)` to get the placeholder text and passes `b()` to StatRankAdapter. These names are unclear and don't line up with android.support.v4.app.Fragment, so the framework probably never calls the view-creation method and the fragment ends up without a view. The fix is to use the real names: `onCreateView`, `getResources()` and `getActivity()`. I'm not adding a shim that forwards to the letter methods, because that would keep the unclear names around. The body stays the same: same layout, same view lookups, empty view visible and loading view gone at the start, detail disabled on the adapter.

StatRankFragment, BibleRankInfoFragment and MainPagerAdapter use the same letter-name pattern, so they change together with this one. The rest of the project still needs checking for leftover calls like `a(intent)`. A test should confirm that the fragment's view is non-null after it is added, and that the rank text shows the no_data_available string.